In the one-screen order flow, when the user opens the registration agreement from the departure map toolbar and then presses back, the direction arrows on the order creation screen should still animate correctly. No test covers this return path today, so a regression that breaks or duplicates the arrow animation after coming back would go unnoticed.

The existing test clicks departureMapFragmentRequestRegistrationToolbar, asserts that AgreementFragment is shown, and stops there. Nothing checks what OneScreenOrderCreationFragment looks like after the user comes back. Its arrow animation lives in a private arrowAnimatorSet. If that set is rebuilt when the view is recreated and new animators are appended to it without clearing the old ones, or if it ends up empty, the arrows would misbehave. Only the added code needs a look for this; the fragment itself stays as it is here.

I extend the current test rather than write a new one, because the navigation setup is already in place. After activity.onBackPressed() and idle(), I read arrowAnimatorSet by reflection, since no accessor exists, and cast it to AnimatorSet. I then assert that childAnimations holds exactly 3 animators. An exact count catches both missing and duplicated animators. The reflection is fragile if the field is ever renamed, but I accept that for now.